The KDoc comments on the game ViewModel interface are written in Chinese. Other parts of the codebase have comments in Spanish. This makes the API hard to read for contributors who know neither language. Please translate these comments into English so the interface documents itself for everyone. The declarations themselves, meaning signatures, names and types, must not change.

GameViewModelInterface describes how the UI talks to the game. It exposes gameState and rainIntensity as StateFlows, plus the actions startGame, onCellClick, onSwapGesture, pauseGame, resumeGame, loadGame, showHint, clearHint, triggerScoreExcitement and resetGame. Every one-line KDoc above these members, and the class comment, is in Chinese. The code is fine. The problem is only who can read it. The work is part of a wider pass that turns comments into English, including the Chinese trailing comments on WeatherType and the Spanish ones in the snow overlay. So I want the same plain, short style here.

I'll translate each comment faithfully and keep it one line. Where the original implies a detail, I'll keep that detail rather than add new claims: the game state is for the UI layer to collect, and the swap gesture happens between two positions. I'm not renaming anything or touching signatures, because implementers and callers depend on them. A comment-only edit has no behaviour to test. It should just compile exactly as before, and the existing tests should pass unchanged.